The order detail screen works out the 商品总额 (goods total) itself by multiplying each item's price by its quantity and adding them up. That figure can differ from what the server charged. The goods total should show the server's own amount, so it matches 实付款 and 合计.

Right now the order detail callback loops over obj.getGoods_list() and does two things. It counts num, and it builds goodsTotal from AndroidUtils.mul(price, num) for each item. tv_order_detail_total then shows that local sum. The paid amount (实付款) and the total (合计) both show obj.getCombined(). The goods total can therefore come out different from the other two, either because of rounding or because the server prices things a way the client does not copy. A raw double concatenated into the string could also show odd decimals.

Since the server charges nothing beyond the goods, getCombined() is the goods total. I'll drop goodsTotal and bind tv_order_detail_total to getCombined(), with a short comment explaining why. I keep the loop, because num still drives 共N件商品. A test should check that all three labels show the same getCombined() value, and that the item count stays unchanged.